The security tab in settings begins straight away with the sandbox summary card. It has no header identifying the section, while other settings areas have one. Add a header card at the top of the tab that names the section and shows a security icon, so users can tell at a glance where they are before they get into permission checks, sandbox behaviour and the audit log.

Today SecuritySandboxTab builds a scrolling Column of Cards that share cardShape and 12.dp spacing. The first card holds SecuritySandboxCardContent with the attention count and module list, and the intercept section and the rest follow it. Nothing introduces the tab. SettingsCardContent already exists as a composable card body: a padded row with vertically centered content. So the least invasive step is one more Card in front, built the same way as its siblings, with the same full width and shape, which calls SettingsCardContent.INSTANCE. I prefer that to a new header composable because it matches how the other cards are wired.

The header needs an icon. I'll add a permControlIcon lambda to SettingsActivitySingletons that centers Icons.Filled.Security in a fill-size Box, tinted with the theme's primary color. I'll also register a composableLambdaInstance for it in ComposeLambdaRegistry, and the lambda needs the Box, Alignment, MaterialTheme and Security imports. I still need to check which slot SettingsCardContent reads its icon from. I'll update the file's header comment to mention the new card. A test should check that the header card renders first and shows the icon, and that the existing cards keep their order and expand/collapse behaviour.